After a new transform is queued on the selection worker, the selection quadrilaterals can be stale or late. Queuing a transform alone does not wake the worker. Applying the transform does not mark the quads for recomputation. Synchronous quadrilateral requests ignore a pending transform. Quads should always reflect the latest transform.

Today queueTransform only stores pendingMatrix without notifying, so a worker waiting for work may sleep until some offset or point arrives. When the worker does pick up the matrix, it calls engine.setTransform and clears pendingMatrix, but it never sets dirty. As a result the quadrilaterals are not recomputed for the new transform. awaitQuadrilaterals waits for ready and then applies any pending offset and point on the caller's thread. It skips pendingMatrix entirely, so the quads it returns can be built against the old transform.

The fix has three parts. I add notify() in queueTransform, the same way the other queue methods probably wake the worker. I set dirty = true wherever the transform is applied. In awaitQuadrilaterals I apply a pending matrix before the offset and point, because those are probably interpreted in the transformed space. This also keeps the order the worker loop uses. I update the method's doc comment to mention the transform. Tests should check two things: a queued transform alone produces recomputed quads, and awaitQuadrilaterals right after queueTransform returns quads under the new matrix.